When a user copies a photo from the swipe view and picks the folder the photo already lives in, the photo is destroyed: it ends up empty instead of unchanged. Copying a file onto itself should simply leave the original as it is, with no loss of data.

Utility.copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. FileOutputStream truncates an existing target, so when the target is the same file as the source, the data is gone before the first read. The copy then reads end of stream at once and leaves an empty file. The copy menu in PhotoSwipeActivity lets the user pick any folder, including the one the photo is already in, so this is easy to hit. I'll make copyFile return early when the source and target have the same canonical path. Comparing canonical paths rather than plain strings or File.equals also catches "./" segments and symlinked storage roots. Fixing it inside copyFile protects every caller, not only this menu. Callers that delete or rename after copying probably need a look for the same case.

The test adds a real photo at the storage root and records its bytes. It opens the swipe view and runs the copy action. After consent it confirms the picker on the root, where the photo already lies, then checks that the file's bytes are unchanged.